The share loading dialog in the video play screen's view model is built once, over whatever activity is on top at its first use, and then kept for good. When that activity is destroyed, later shows still target a dead window, so the dialog breaks or leaks that activity. It should stay bound only while its activity is alive and be rebuilt afterward.

Right now `shareDialog` in `VideoPlayActivityViewModel` is a plain `lazy(TopActivityDialogFactory)`. The factory runs once, against the top activity at that moment, and the `LoadingDialog` it returns is cached for the life of the view model. A view model can outlive the activity its dialog was created on. Once that activity is destroyed, every later `show()` goes to a window that is gone, which probably throws or does nothing, and the dialog holds the dead activity in memory. The same pattern appears in `ShareHelper`, `VideoPlayActivityViewModel2` and `WithdrawActivityViewModel`.

I'll switch all of them to a shared `TopActivityDialog` delegate from `app.ui`, which takes the same factory. It keeps the "build on first use, reuse after" behaviour but throws the cached dialog away when its activity is destroyed, so the next access builds a new one over the current top activity. I'm not clearing it per call, because show and dismiss have to reach the same instance. I'll update the doc comment to match. A test should check three things: repeated reads return one dialog while its activity lives, a fresh dialog comes back after that activity is destroyed, and a dismiss after a show reaches the same instance.